In the report screen's list of abuse types, checkboxes show the wrong state once rows scroll and get recycled. A box can appear ticked for a type the user never picked, or blank for one they did. Each row should always show whether its type is selected.

Right now AbuseTypeView.bind only swaps in the new OnCheckedChangeListener and the display text. It never touches the checkbox's checked state. A recycled row therefore keeps whatever tick the previous abuse type left on it, and the screen stops matching the adapter's selection. The adapter in ReportActivity already tracks the selection in selectedAbuseTypes, so bind should take a checked flag from there and apply it to the box.

Order matters in bind. If I set isChecked while the old listener is still attached, that listener fires for the previous abuse type and corrupts the selection. The new listener would also be wrong to receive it, because the change is not a user action. So I clear the listener with null, set isChecked, then attach the new listener. The one call site in ReportActivity needs to pass selectedAbuseTypes.contains(abuseType). A test should scroll or rebind a row from a selected type to an unselected one. It should check that the box ends up unchecked and that no change callback reaches onAbuseTypeChecked during binding.